The parameter null-checks in SharePriceData's constructor call a one-letter Intrinsics.f that gives no hint of its purpose, and the file has no import saying which Intrinsics class is meant. The checks should use the standard, descriptively named Kotlin null-check helpers so their intent is clear and the file resolves cleanly.

Right now the SharePriceData constructor inside SharePriceContract calls Intrinsics.f for priceItem, name and imageUrl before assigning its fields. Nothing in the file names the Intrinsics class it means, and "f" says nothing about what it does. Other files in the project have the same checks spelled as Intrinsics.f, de3.f or de3.e. I want one consistent form everywhere: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and in other places checkNotNullExpressionValue and areEqual.

Here that means adding the import and replacing the three calls with checkNotNullParameter. The parameter-name strings stay the same. The int position and the field assignments don't change. I'm keeping the null checks rather than dropping them, because callers probably rely on the early failure that names the argument. A test should pass a null name, imageUrl or priceItem and expect a NullPointerException mentioning that parameter. Valid arguments should still build the object with all four fields set as given.